Several screen and widget classes pass bare integers such as 1 and 8 as alignment arguments to message display, origin and label alignment calls. Readers have to remember which number means centre or left, and some places need comments to explain it. The alignment intent should be readable at each call site without changing behaviour.

In LoadSongRunnable, the two warning paths call screen.show with the localized "fileDontExist" and "cantSearch" messages and the literal 1. By libGDX convention, 1 is centre alignment. The same literals show up across the screens package. For example, LocalMusicSelection passes 1 to setOrigin and 8 to show for the searching message, and CoinCounterWidget passes 8 for left alignment. Comments nearby spell out what the numbers mean. I want these to be self-describing.

The cleanest fix is the existing com.badlogic.gdx.utils.Align constants, not project-local constants or enums. That keeps the values identical, since Align.center is 1 and Align.left is 8, so the behaviour stays the same. In this file I import Align and swap both literals for Align.center. The sibling classes get the same treatment, and their explanatory comments get shortened because the constant now says it. The remaining thing to check is that no call site is accidentally remapped, for instance that 8 stays left and does not become centre. Beyond compiling, a test would only need to confirm that the alignment values passed are unchanged.